The weather view model still reads and writes the "2"-suffixed update timestamp in SettingHelper, while the screens are meant to use the plain settings. The once-a-day check and the refresh signal should use the same stored timestamp that the weather screens observe, so refreshes reach them.

Right now the refresh in WeatherDataViewModel decides whether to fetch the solar terms list by reading SettingHelper.upDataWeatherTime2. It skips the fetch when that value falls inside [today, today + 1000*60*60*24), where today is local midnight. After loading the life-index data it posts the current time to upDataWeatherTime2. The home, moon and sunrise/sunset fragments are moving to observe upDataWeatherTime and to read weatherConfig, indexCity, solarGroupData and lifeGroupData. If the view model keeps posting to the "2" property, those observers probably never fire on refresh. The daily gate would also track a different timestamp than the one the UI relies on.

So I point both the read and the post at upDataWeatherTime. The gate logic and the null case stay as they are: a null value still forces a fetch. It is probably worth checking that the other writes in this refresh, such as lifeGroupData, also target the plain names, and that nothing else still uses the "2" variants. A test should check two things. First, a timestamp inside today's window skips the solar fetch, while null or yesterday's value triggers it. Second, a completed refresh posts a new value to upDataWeatherTime.